The download callback class no longer builds against the rest of the app. It names a `downloader.Downloader` type for `DownLoadUtil.INSTANCE` and calls a chapter-queuing method on the video download activity that is not there under that name. It also routes one of its kinds to a static helper on OkHttp's `Http2Connection` that the okhttp library we ship does not expose. The class should compile against the current activity, `DownLoadUtil` and okhttp. Queuing and saving chapters on a download tap must keep working exactly as they do now.

`ActionInvoker.invoke` switches on a kind. In kind 0, when `getEnableDownloadFlag()` is true, it collects the tapped chapters through the activity and clears `selectedPositions`. It then passes the chapters as an array to `updateChapter`, appends them to `DownLoadUtil.taskList` and calls `startFirstTask()`. When the flag is false, it records the position, builds the same list, clears `firstLoad` and saves the chapter data. Both branches call `markChaptersQueued(position)`, which the activity does not expose; the method it has for this is `buildDownloadList`. The local for `DownLoadUtil.INSTANCE` is declared as `Downloader`, and that import does not resolve. Declaring it as `DownLoadUtil` is the plain fix, and the `Downloader` import goes away. The local is never used afterwards, so I could drop it entirely. I keep it typed so the shape matches `ResultHandler`, which gets the same retyping.

Kind 2 calls `Http2Connection.b(...)` with the captured connection, position and list. That is OkHttp's push-request task and is internal to the okhttp we ship, so it cannot be reached from here. I could try to rebuild what it does, but nothing in the app should ever create this kind; it is probably library plumbing folded into this shared class. I therefore return `Unit.INSTANCE` and leave a comment saying so. I still need to confirm that no app code builds an `ActionInvoker` with kind 2, because such a caller would now silently do nothing.

The same renames reach further. `ResultHandler` should call `updateBottomView`, `setList` and `updateVipBanner`. `MultiTaskFunction` and `DownloadItemAction` need their own accessor and name fixes, so all of these should land together. A test should pin down that a tap with downloads enabled adds exactly the chapters returned by `buildDownloadList` to `taskList` and clears the selection. With downloads disabled, it should check that `firstLoad` becomes false and the chapters are saved under `getSourceTag()`.